In the show-design screen, when loading the next page of pictures fails (network error or a server error response), only a toast appears. The list stays stuck in its loading-more state and the page offset has already moved forward. A later retry then skips that page. Failed page loads should let the user retry the same page.

The pictures request callback handles failure in two places. `onFailure` prints the stack trace and toasts `rhNet_err`. The non-success branch of `handlePictures` toasts `rhServerError`. Neither touches `mStart` or `bottomAdapter`. The offset has probably already been advanced by `pageSize` before the request goes out (likely in `trackLoadMore` or similar; I still need to confirm that). So a failed load leaves the offset one page ahead, and the adapter never leaves its loading state.

I'll add one small helper and call it from both failure paths, so the two can't drift apart. It rolls `mStart` back by `pageSize` and calls `bottomAdapter.loadMoreFail()`. It only does this when `mStart > 0`. A failed first page has no load-more footer to reset, and its offset must not go negative. The alternative is to advance the offset only on success, but that means changing the increment site, which is more invasive. A test should cover a failed second-page load: the next load-more must request the same offset, and the adapter must show the load-more-failed state.